Error and info messages on the block-user screen get replayed. The same is true of other screens' showMessage. When the view reattaches, for example after rotation or coming back to the screen, every message shown before pops up again in order. That is confusing and looks like fresh errors. Each message should appear once, when it is raised, and never come back on reattach.

In `BlockUserView$$State`, both showMessage commands are registered under the "showMessage" tag. One is ShowMessageCommand for a String and the other is ShowMessage1Command for a @StringRes id. Both use AddToEndStrategy, so every call is appended to the view-state queue and applied again to each newly attached view. For a transient toast or snackbar that replay is wrong. The shared tag does not help either: under add-to-end nothing is ever dropped.

AddToEndSingleStrategy would keep only the latest command per command class, but it would still replay that one message on reattach. OneExecutionStateStrategy is the right fit because it runs the command once against the attached views and does not keep it for later. I am changing both overloads so they behave the same. I am also swapping the import and rewriting the KDoc on ShowMessage1Command, which now says the opposite of the truth.

The same pattern exists in the leaderboard, video, wallet, change-list and transaction-list states. I will switch those too and drop any leftover AddToEndStrategy import. One edge case: a message raised while no view is attached is probably not shown later, which is worth confirming. A test should attach a view, call showMessage, detach and reattach, and assert the message was delivered exactly once.